The trips-and-pass payment screen no longer compiles. Its base fragment for Google Pay screens now takes three type parameters, and the child fragments' factory methods now take `args` instead of `bundle`. Update the screen so the travel-card top-up and monthly-products tabs build and open again, still receiving this screen's arguments.

In initViews, TravelTripsAndPassPaymentFragment builds a typed list of the two tab fragments. The list is declared as a raw BaseGooglePayMVVMFragment, and each fragment is created with newInstance(bundle = arguments). The base class is now generic over three type parameters, probably the view model, the binding and an events type, like the new bottom-sheet dialogs. The factories across this refactor use a parameter named args. So both the list type and the named argument stop compiling.

The two fragments probably have different view models and bindings, so no single concrete type fits both. Star projections, BaseGooglePayMVVMFragment<*, *, *>, keep the list shared without casting. The tab adapter only needs them as fragments. I pass args = arguments unchanged, so each tab still gets the parent's bundle, including a null one. It is worth checking that both factories use the args name and still set arguments from it. A quick check should confirm that both tabs are created and receive the parent's arguments.